Calling AppKitDispatcher.getInstance() from a background thread can deadlock. The caller takes the class lock during first-time creation while the event dispatch thread waits on that same lock. First-time creation from any thread should finish without the two threads blocking each other.

Today getInstance uses double-checked creation. If instance is null, it locks AppKitDispatcher.class, checks again, and creates the instance. A caller off the event dispatch thread can hold that lock while creation work waits on the EDT. If the EDT then calls getInstance, it blocks on the lock the waiting caller holds, so neither thread moves. I route creation through the EDT. When instance is null and we are not on the dispatch thread, I call SwingUtilities.invokeAndWait with a Runnable that calls getInstance, then return instance. The class lock is only ever taken on the EDT, so it can never be held by a thread that is waiting on the EDT. Wrapping only the constructor call would still hold the lock while waiting, so that does not fix it.

For InterruptedException I restore the interrupt flag and rethrow as a RuntimeException. InvocationTargetException is also wrapped. Once the instance exists, the outer null check skips all of this, so later calls from any thread cost nothing extra. A test should start several background threads and the EDT calling getInstance at the same time. It should assert that all of them return the same non-null object within a timeout.